The login view model's LiveData fields have names that do not match what they hold. The SMS-code mode is called submitEnabled, the password field is code, the SMS code is password, and so on. Every reader needs a translation note to follow the login flow. The fields should be named for what they mean, with the same behavior.

In ChangeListener, the two-way binding writes each view back into a view-model field. Today mboundView10's checked state goes into submitEnabled, which is really the code-login mode. mboundView6 goes into loadingState, which is the agreement box. etPassword goes into code and etCode goes into password. Only etPhone to phone is honest. LoginCommand even carries a comment listing these mismatches. I'd rather rename the fields than keep documenting them. The renames are codeLogin, pactChecked, password, verifyCode, and codeButtonEnabled in place of agreementChecked.

A rename here touches every reader and writer: the binding impl's executeBindings and registration comments, LoginCommand's login and countdown logic, LoginEventObserver's error routing, and probably the layout XML. The view-to-field pairing must stay exactly the same, so etPassword still feeds the password the login uses when not in code mode. A test should check that typing into etCode and etPassword reaches verifyCode and password. It should also check that login picks the right one based on codeLogin.